The Rose model classes dispatch feature operations by switching on raw integer literals such as -1300512506 for objectFlows. The numbers are opaque, some carry no comment, and they are repeated across many classes, so a typo or a changed ID fails silently. Each case should name the feature it handles, and the IDs should come from one shared place.

RoseActivity's addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and the getter dispatch all switch on the literal -1300512506 to mean objectFlows. RoseObjectInstance carries the same literal, and RoseRelation, RoseProcessorOrDevice and RoseState have their own magic numbers, sometimes with a comment naming the feature. Nothing ties these copies together. A reader has to trust the comment, or guess when there isn't one. I want each case to name a constant in the shared RoseMIAFeatureTable, such as ID_objectFlows, ID_supplier, ID_connections or ID_stateKind. That way every class refers to one definition per feature.

Java switch labels must be compile-time constants, so these fields have to be static final ints initialised with literal values. They can't be computed at class load, for example from a hash of the name. Each value must equal the current literal, or existing callers that pass the ID will fall through to super and the feature will be lost without any error. Probably the caller that produces these IDs should use the same table too, and that still needs a look. The default branches and the casts stay as they are. A test should check that each constant equals the old number and that adding and fetching objectFlows on an activity still round-trips.